The fromJSON parsing in AvailableCompany declares a throwaway local, auxCompanyName, just to hold the decoded title for one line before setting it. Other model classes carry the same kind of single-use temporaries. This noise should go, without changing what gets parsed or in what order.

Right now fromJSON declares auxCompanyName outside the try block. It assigns it the Html.fromHtml-decoded value of TAG_TITLE and then passes it straight to setCompanyName. Nothing else reads it. I can inline the call into setCompanyName. That keeps the documented behaviour: fields are still set in the same order, and the first missing key still throws before any later setter runs. If "tnid" is missing, the decoded name is already stored while tnid and the "nid esp" value stay null. The title still goes through Html.fromHtml, so tags and entities come out as plain text.

I'm doing the same tidy-up in the other model classes. DayEvent gets clearer names, ClusterSurvey reuses its loop variable, and UserTechnology and MessageFromCluster return the constructed object directly. A test should check that a JSON object missing "tnid" still yields the decoded name with null tnid and null nid, and that HTML in the title is decoded.